The generated Realm proxy classes, starting with the AmPregunta proxy, reach into BaseRealm and CacheData through single-letter fields: `BaseRealm.h` for the per-thread object context, `realm.b` for the owning thread, `realm.d` for the shared realm handle, and `cachedObject.a`/`.b` for the cached depth and object. These need to use the descriptively named fields instead: `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. That way the proxies line up with what those classes expose and can be read and maintained. Behaviour must stay exactly as it is now.

Today the AmPregunta proxy does its work through several bare single-letter fields. The constructor pulls the per-thread `RealmObjectContext` from `BaseRealm.h.get()`, then takes column info from `context.c()` and the realm from `context.e()`. The JSON update path, `newProxyInstance` and `copyOrUpdate` use that same thread-local context, calling `g(...)` before building the proxy and `a()` afterwards. `copyOrUpdate` rejects an object from another thread by comparing `otherRealm.b != realm.b`, and it does this before the path check. `createDetachedCopy` reads `cachedObject.a` as a depth and `cachedObject.b` as the cached unmanaged instance. `equals` compares `realm.d.getVersionID()` on both sides.

The need is readability, and probably alignment with how BaseRealm and CacheData now name these members. A reader of `otherRealm.b != realm.b` cannot tell that it is a thread identity check without the exception message next to it. `cachedObject.a = currentDepth` hides that the field is a minimum depth. The comments in this file already describe these meanings, so the code should say them itself. I am switching the references to `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. I still need to confirm that each of these fields exists with the matching type on BaseRealm and CacheData, because the proxies will not compile otherwise.

I am keeping this to field references only. The method calls `c()`, `e()`, `g(...)`, `a()`, `b0()`, `j0()` and the table calls `h`, `v`, `s` also have unclear names. Renaming them would mean changing their declarations in shared classes and widening the scope a lot. I could add getters or alias fields on BaseRealm so the old names keep working. But two names for one piece of state invites drift, and the proxies already use direct field access, so pointing them at the real names is the smaller and clearer move.

The semantics must not shift at all. The thread check still happens before the path comparison, so an object from another thread throws `IllegalArgumentException` even when both realms share a path, and the message text stays the same. In `createDetachedCopy`, the comparison stays `currentDepth >= minDepth` to return the cached copy as is. A shallower hit must still refill the same instance and lower the recorded depth. The JSON path keeps its `rowIndex != -1L` guard, and the context reset stays in `finally`. In `newProxyInstance`, the context must still be filled immediately before construction and cleared right after.

The same renames are needed in every generated proxy, not just this one. AmBeneficios, Navigation and DeepLink follow the identical pattern, and further proxies probably do too. Some of them cast the result of `objectContext.get()` and some do not, which is fine as long as the field's type matches. A leftover reference to `h`, `b`, `d` or the CacheData `a`/`b` fields anywhere would break the build. I should search the project for these patterns rather than trust a manual pass. I will also reword the DeepLink comment that names `BaseRealm.h` so it points to the new field.

For tests, the build compiling is the first gate. Beyond that I want behaviour pinned. Copying a managed AmPregunta from a realm on another thread must still throw with the same message. Copying an object already managed by the same realm path must return it unchanged. `createDetachedCopy` on a graph where one object is reached first at depth 3 and then at depth 1 must yield a single instance recorded at depth 1. `equals` must report false for two proxies whose realms are at different versions. An update from JSON on an existing primary key must build a proxy and leave the thread-local context reset afterwards.